Several UI classes still cast their stored activity reference to Activity or ContextWrapper before calling ordinary Activity or Context methods. The field is already typed as the app's own activity base class, so these casts are redundant. They clutter the code and keep otherwise unused imports alive, and they suggest the field type is looser than it really is. In the face tag menu, the suggested-contact name lookups should pass the activity directly. The now-unused Activity import should go. The same cleanup should happen across the other classes that repeat the pattern, with no change in behaviour.

In FaceTagMenu, each of the three recommendation branches builds a StringTexture from FaceUtils.getDisplayNameByContactID(...) with " ?" appended. Each one casts mActivity to Activity before the lookup. The menu already passes mActivity without a cast to setBackgroundResource on the same rows. That strongly suggests mActivity is declared as a concrete activity type, probably AbstractEPhotoActivity as in FaceFunctionMenu's constructor. I still need to confirm the field declaration in this file. The cast is an upcast the compiler already performs, so it only adds noise and keeps the android.app.Activity import alive.

I'm not widening the field type or adding an overload to FaceUtils. Instead I'm dropping the casts and letting the declared type carry the call. I need to check that getDisplayNameByContactID accepts an Activity, or a supertype such as Context, so the call resolves without the cast. If FaceUtils has overloads, removing the cast could pick a different one. I'll look at its signatures before relying on this. Once the three casts are gone, nothing else in the file should use Activity, so I can remove the import. I'll let the compiler confirm that.

The same pattern appears elsewhere and I'll clean it up together. ActionModeHandler assigns mActivity to a local Activity through a cast. StampAnimation calls getWindowManager through a cast. DetailsHelper casts to Activity just to assign to a Context. FaceFunctionMenu casts to Activity for getApplication and to ContextWrapper for getPackageManager. SlotViewforAlbumView casts mEPhotoActivity for EPhotoActionBar.getHeight. Wherever an import becomes unused I'll drop it, as with ContextWrapper in FaceFunctionMenu. For each class I need to confirm the field really is typed as an activity subclass. If any field is an interface or a Context, removing its cast would not compile.

This is a behaviour-neutral refactor, so a clean compile is the main check. A quick manual check is still worthwhile. With one, two and three recommended IDs, the tag menu should show the same names with " ?" appended and the same row backgrounds. The action mode, details dialog, stamp animation metrics and air-view slot hit-testing should also work as before.